Downloading a track does nothing today: the download worker never fetches the file or updates the download's row. Rows stay QUEUED forever, so users see no progress, no failure message and no finished download. The worker should actually download, report progress, and mark the outcome.

The DAO can insert or replace a whole downloads row through upsert, and it can fetch one. The worker only returns failure, with a comment saying TrackDownloadJob is meant to run there. Once the job writes progress while the transfer runs, upsert is the wrong tool. Its statement starts with INSERT INTO, so if the user removes a download mid-transfer, a later progress write would probably bring the row back. So I'm adding updateProgress, which rewrites state, bytesDone, totalBytes, error, verifiedSha256 and updatedAt with a plain UPDATE keyed on trackId. A row that was deleted then stays deleted. I'm also adding updateBytes for the frequent byte-count ticks, which leaves state and error alone.

Other pieces need to change too. The worker's fail path writes FAILED through updateProgress, keeping the row's byte counts. The planner gains a DownloadProgress helper for the job to build rows with. The enqueue code stamps a real updatedAt instead of a constant. A test should check that the rows progress to a finished state with a verified checksum, and that removing a download leaves no row behind.